In the shelf menu, the "move to reading list" and "mark as finished" actions can stay bound to stale callbacks. When a caller passes only new versions of those two, the menu may skip recomposing and keep invoking the old ones. Changing either callback should always take effect.

The composable packs its change flags into two ints. Most of the callbacks live in `i`, and the overflow goes into `i2`. Today `onShareFile` is compared through `changedInstance`, but the two slots after it are OR-ed in as the constant 0x1b0, so they always read as "same". The skip check passes when `(0x12492493 & i) == 306783378` and `(i2 & 0x93) == 146`. Because of that, a change to only `onToReadingList` or `onToFinished` never stops the body from being skipped, and the sheet keeps the old lambdas.

The fix is to compute those two slots the same way as `onShareFile`. I use `changedInstance` for each, with 32/16 for the second slot and 256/128 for the third. This keeps the existing mask and the 146 comparison. I do not want to drop skipping altogether or remember the callbacks some other way. The slot positions must line up with the 0x93 mask: 1 + 2, 16, and 128.

A test should recompose with only one of these two callbacks changed and check that the new one is the one invoked.